The evaluation statistics screen drives its filter drawer through DrawerLayout calls with single-letter names (a, f, A, H). These do not match the public androidx DrawerLayout API, so the code is unreadable and probably breaks against the real library. The drawer should use the standard named methods so it opens, closes and reports its state as it does on other screens.

In EvaluationStatisticsActivity, initEvent registers a DrawerLayout.DrawerListener through drawerLayout.a(...). The setup code sets the scrim colour to 0 and then calls drawerLayout.f(). The filter toggle checks drawerLayout.A(8388613), then calls either f() or H(8388613). After a filter reset, f() closes the drawer. Going by how each call is used, a is addDrawerListener, f is closeDrawers, A is isDrawerOpen and H is openDrawer. AddOrderRecordNextActivity uses the same letter calls in the same ways, and AbsLcMapRealtimeActivity uses letter calls too (J and d on linLeft), so this is one mapping to apply across the project, not a local fix.

I am renaming each call to its androidx equivalent without changing behaviour. I keep the literal 8388613 and its comment rather than switching to Gravity.END, which keeps the edit a pure rename, though the constant would read better. Every close stays closeDrawers, not closeDrawer(END), so any other open drawer still closes too. The drawerLayout null guards stay. A test should check three things: the filter button opens the end drawer when it is closed and closes it when it is open; resetting the filter closes it; and the listener registered in initEvent receives slide callbacks.